In the control edit dialog, typing something that isn't a number into the width field throws away a valid new height as well. Each size field should be judged on its own, so a bad width keeps the old width and the new height still applies.

Right now apply() parses width and height inside one try block. If the width text fails Float.parseFloat, the NumberFormatException jumps straight to the catch, and the height assignment never runs. A good height is dropped just because the width next to it was bad. The reverse case already behaves: a valid width followed by a bad height keeps the new width. So the bug only shows when the width is the bad field. An empty field also throws, so it falls into the same case.

I could split the code into two try/catch blocks, but that repeats the same shape. Instead I'll add a small static helper that takes the EditText and the current value and returns that value when parsing fails. Then each field stands alone, and apply() reads as two plain assignments.

The test for this should open the editor before any game has run, so the layout comes from the default asset. It should tap a control and open its hint's Edit, type "wide" as the width and a number as the height, and confirm. It should then assert that the height changed and the width kept its earlier value.